The latency recorder that watches HTTP responses is hard to read and maintain. It reads request and response data, and calls its logging and reporting libraries, through short, unclear member names such as response.l, httpRequest.b.j, .q(...) and Timber.d.d(...). Nobody can tell at a glance what is measured or whether it is right. The recorder should read its data and call those libraries through their public, named accessors and methods. It should still record the same kinds of values: send time, latency, path, status code, request size and response size. Batching, reporting and caching of latencies should work as they do today.

Today the recorder returns early unless both the request and the response exist, and again if the path equals the token. Otherwise it computes a latency, a status code, a request size and a response size from fields with unclear names. It adds each entry to a list. Once the list holds 20 or more entries, it reports them to the server and removes the "latencies" preference. Below 20, it writes the list back to preferences as JSON. The arithmetic is simple, but with names like response.m_3, httpRequest.e and body.a() I can't check it. Each field only works if I guess right about what it is.

I'll switch to OkHttp's public API. sentRequestAtMillis() and receivedResponseAtMillis() give the timing. url().toString() gives the path and code() the status. body(), headers() and contentLength() give the sizes. The old headersSize took a string list and halved its length, which looks like counting name/value pairs in the query. url().querySize() states that directly, and I'd rather use it than index a raw list. On the reactive side, subscribe(...) replaces q(...) with the same LatencyCacheClearer and ErrorLogger.INSTANCE. Both log calls become Timber.d(e). I could keep the field access and just add comments, but that leaves the code tied to members with no clear meaning.

Edge cases stay as they are. The request body, response body and headers can each be null, and each null check remains. RequestBody.contentLength() can throw IOException, so the try block stays. If it throws, requestSize keeps its initial 0 instead of a partial sum. JsonProcessingException handling when saving the list stays as well. Other files seem to be moving from unclear helpers to real library calls in the same way, for example PublishSubject.create() and DateTimeZone.getDefault().getID(). So I probably need to check that the RxJava, Timber and OkHttp versions on the classpath expose these methods.

A test should build a request and a response with known send and receive times, a known status, a query, a body and headers. It should check that the recorded entry carries the expected path, code, latency and sizes. It should also confirm that a request whose url equals the token records nothing. Finally it should confirm that the 20th entry triggers a report and removes the "latencies" preference, while fewer entries are written to preferences as JSON.